When the What to See page refreshes its menu data, the favourite toggles keep using the page slugs from the first setup, so toggling a row after a refresh can act on the wrong page. The fallback row shown when a menu page has no favourite pages also keeps those stale slugs and ignores the special image the page with id "1735" needs. After a refresh, toggles and the fallback row should reflect the refreshed data.

The refresh path builds `whatToSeeList` from `whatToSeeMenuPage.getFavouritePages()`, but it never touches `favouritePageList`. Any toggle handler that looks up slugs in that list still sees the pages from setup, as the existing comment says. I will assign `favouritePageList` from the fresh favourite pages, defaulting to an empty mutable list. The value comes back as a nullable list, so I cast it to `MutableList<FavouritePageModel>?`. I should check whether the source can return a read-only list, because later mutation of `favouritePageList` would then fail. I will also reword the comment so it says the list is now replaced.

In the fallback branch there are no favourite pages, so I will build a single `FavouritePageModel` whose `guidePage` is a new `GuidePageModel` holding the menu page's slug, and make that the whole `favouritePageList`. A toggle on the fallback row then resolves to the right slug. For the image, the page with id "1735" uses "salir-de-fiesta" in place of its `imageUrl`; `setupLayout` probably handles this already, and I need to confirm that. A test should check that after a refresh, `favouritePageList` matches the new favourite pages, that the fallback case leaves exactly one entry carrying the menu slug, and that id "1735" gets "salir-de-fiesta" as its image.